In MeldChecker, canReplaceWildCard and valueReplace take the candidate cards under the parameter name targetBtnChx. The name sounds like a UI widget or checkbox list. Both methods only look at Card objects: does any natural card share a meld's suit and the points of a wild card in that meld? The name misleads readers and the Javadoc repeats it. Please rename the parameter to something that plainly means a list of cards, and update the doc comment to match. Behaviour, return values and the lastMeldIndex side effect must stay exactly as they are.

Both methods take a side, an ArrayList<Card>, and an isSingle flag. canReplaceWildCard walks either myMeldsList or cpuMeldsList, depending on side against topSide and on isSingle. Each path goes meld by meld, then wild-card position, then candidate card. It returns true at the first candidate that is not wild, whose suit equals getFirstSuit of that meld's cards, and whose points equal the wild card's points. valueReplace walks the same order. On a match it sets lastMeldIndex, logs the points through DebugLog, and returns a single-element list holding the matching candidate. With no match it returns an empty list.

The problem is only the name. targetBtnChx suggests button or checkbox state. Nothing in either method touches UI; it only calls isWildCard, getSuit and getPoints on Card elements. The Javadoc of canReplaceWildCard says "a natural card in targetBtnChx", which passes the misleading name into the docs. A neutral name like cards fits what the methods actually do. It also works for callers that pass a hand, a selection, or a CPU's cards.

I am limiting this to a rename and not restructuring. The two methods duplicate the same nested loops for the my and cpu branches. valueReplace also re-checks isWildCard on the meld card inside the loop over m, though the enclosing if already guarantees it. Both look like candidates for cleanup, for example one shared search that both methods use, which the Javadoc already hints at by saying they "walk the same order". But folding them together could shift the order of lastMeldIndex assignment or the early-return timing, and the task is to make no behaviour change. So I leave the loop structure, the redundant check and the log strings alone, and change only the identifier and the comment wording.

Java parameter names are not part of the method signature for callers. Renaming a parameter does not affect call sites, overload resolution, or anything bound by position. Nothing else in the project should need editing, unless something reads parameter names reflectively or a doc elsewhere mentions targetBtnChx; a quick project-wide search will settle that. Inside each method I have to replace every use, including those in the DebugLog lines and the result.add calls. If I miss one, it either fails to compile or, worse, hits a field with the old name if one exists, so I'll grep the file for targetBtnChx afterwards. The other Javadoc lines for valueReplace already speak of "target card" and "the list", so they stay accurate.

For edge cases, the rename changes nothing. An empty candidate list still yields false or an empty result. A wild candidate is still skipped. The side and isSingle branching is untouched, so the choice between myMeldsList and cpuMeldsList behaves as before, including whatever happens when neither branch applies.

A test should pin the existing contract so the rename is provably neutral. Set up a meld with a wild card standing in at a known points value. canReplaceWildCard should return true for a natural card of the meld's first suit with matching points. It should return false for a wild card, a wrong suit, or wrong points. valueReplace should return exactly that card and set lastMeldIndex to that meld's index. It should return an empty list when nothing matches. Run the test on both the my-melds and cpu-melds paths.